Tapping a bank offer should open the promo details sheet showing that offer's own promo. Today the bank offer payload has no promo, so the sheet cannot reflect what the server sent. When an offer arrives without a promo, the sheet should still open with an empty promo instead of failing.

Right now `BankOfferData` holds only `headerTitle`. The click handler builds `PromoDetailsFragment.InitModel` from `AlertFactory.getOrderPromo(actionData as BankOfferData)`. Because the data class has no promo field, whatever that helper returns can't come from the offer payload. It probably gives back something generic. The fix starts in the model: `BankOfferData` gets a nullable `promo: OrderPromo?`, serialized as "promo". That part is a separate edit in the data file.

I'll put the mapping in `PromoActivity`'s companion next to the existing voucher-to-promo code, since that is where promo conversions already live. It is `@JvmStatic` so Java callers can use it too. A missing promo falls back to `OrderPromo()` and never to null, because `InitModel` is given an `OrderPromo` directly and probably expects a non-null value. The click handler then switches to `PromoActivity.getOrderPromo`. Its heading fallback to `coupon_details` stays as it is. Whether `AlertFactory.getOrderPromo` is still used anywhere else needs a check.

Tests should pin two cases. An offer with a promo returns that same instance. An offer without one returns a default `OrderPromo`.